The ad waterfall helper that tries each configured ad item in turn still speaks the old ad API: old error and handle types, and callbacks that take separate SDK type, ad type, unit id and extra-value arguments. Callers such as the splash screen now work with the unified result, error and info types. The helper needs to work with them too, so that callers can pass an `AdvertiseListener<AdvertiseResult>` and get the same behaviour as before. Fallback to the next item, error reporting, click tracking and pay-event reporting must all keep working.

Today `requestAds` starts at index 0 and `requestFromIndex` walks the list. Each item that is requested gets a listener from `createListener` that captures its index. When an item fails, `onAdError` goes through `runOnMainLooper`. That method drops the error if the context is null. Otherwise it runs the fallback directly when already on the main looper, or posts it to `AppFrame.mainHandler`. `handleAdError` reports the failure through `AnalyticsReporter.reportAdEvent`, pulling fields out of the old `AdError`, inside a try/catch so a reporting failure cannot stop the fallback. The listener itself is built as a raw `NormalAdvertiseListener` parameterised on `AdHandle`. Its click, exposure, close and pay callbacks, and one form of `onAdLoad`, take the loose `AdSdkType`/`AdType`/uniId/extendValue tuple.

The cause is plain. `AdvertiseApi.requestAdvertise` still bounds its listener type by `AdObject`, and will bound it by `AdvertiseResult`. Callers build listeners on `AdvertiseResult` and `AdvertiseInfo`. `AppFrame` is to be replaced by `FrameConst`. So this helper does not match its callers, and will not match the request interface either. I'll switch the error type to `AdvertiseError` throughout. I'll type `createListener` and `requestAds` on `AdvertiseResult`, and make `createListener` return a properly typed `NormalAdvertiseListener<AdvertiseResult>` rather than a raw one. The handler and app context will come from `FrameConst`.

For error reporting, I could keep unpacking fields by hand. But the new error object already carries what analytics needs, so I'll pass it whole to `AnalyticsSa.reportAdError` along with the position. The position still comes from extraData and defaults to "" when extraData is null. The try/catch stays, so a throw from analytics still cannot block `runOnMainLooper`'s fallback.

The other callbacks move to `AdvertiseInfo`. `onADClicked` still sets the global click flag before forwarding, now on `AdvertiseConst.adClicked`. It still forwards only when the caller's listener is a `NormalAdvertiseListener`, and `onAdExposure` does the same. When no caller listener exists, `onAdLoad` disposes the result at once, which in the new type is `release()`. The overrides for `onAdClose` and the tuple form of `onAdLoad` only delegated to default helpers. I'll drop them. I still need to check that `NormalAdvertiseListener` no longer declares those methods, or that it gives them suitable defaults.

`onPayEvent` is the awkward one. The new callback hands over only an `AdvertiseInfo`, with no separate event name. So I'll pass null for the event and `advertiseInfo.valueParams` for the values, and keep the `adpositionid` lookup, which is 0 when extraData is null or lacks the key. `AdConfig.reportPayEvent` probably needs a look to confirm it copes with a null event name. Otherwise pay reporting could quietly change. Beyond this file, every implementation of `AdvertiseApi` and every `NormalAdvertiseListener` subclass has to move to the same signatures. Any other user of `AdClickTracker` or `AppFrame` may also need updating.

A test should pin down several things. An error from item i resumes the search at i + 1. An error with a null context does nothing. An error on a background thread is handled on the main looper. A loaded result is released when the caller listener is null and forwarded otherwise. The click flag is set even for a caller listener that is not a `NormalAdvertiseListener`. A throwing analytics call still lets the fallback run. `onPayEvent` reports position 0 when extraData is null.